The spin wheel's results misbehave in three ways. When the current user has several winning entries in one round, the total shown at the end of the spin comes out larger than the sum of their wins. Coins dropped onto the board are not spread apart as intended, so they can pile on top of each other. In left-to-right layouts, coins flying back from a displaced position jump at the start and land off target. Each should look correct.

In the win-info loop, mUserWinGoldNum is a running total of the current user's winnings, but mWinGold is then increased by that running total rather than by the entry's own winGoldNum. With two matching entries of 10 and 20, mWinGold gets 10 and then 30, giving 40 instead of 30. The comment states the same wrong rule, so I correct both and add winInfo.winGoldNum?:0L directly, with the same null-to-zero default. In the coin drop, occupiedPositions is filled with the computed translationX/translationY pair, while the spacing logic probably compares new random offsets against it. I store endCoinX and endCoinY instead, and I still need to check that the overlap check really works in those units.

For the fly-back animation, startTargetX is the view's current translationX. In LTR the update sets translationX to x - startTargetX, so at the start the coin jumps from startTargetX to -startTargetX, and the distance also wrongly adds startTargetX. Assuming x is the fraction times the distance, the fix is to start from startTargetX + x and subtract startTargetX from the distance in LTR, so the coin starts where it is and ends at endPoint.x - startPoint.x. The RTL branch and its distance formula stay as they are. A test should pin the total for multiple matching entries, check that the recorded positions are the offsets, and check LTR animation values at fraction 0 and 1 for a non-zero starting translation.